The scroll retry in this Compose chat code still depends on a `PaginationHelper` wrapper and not on the list's own scroll state. The handler should take the Compose `LazyListState` directly, so retries act on the real scroll state with no extra layer to keep in sync.

Today `ValueChangeHandler` holds a nullable `PaginationHelper` as `scope`. When either flag is set, it clears `secondFlag`, picks a delay of 120 ms if `expanded` and 42 ms otherwise, and calls `scope!!.runWithRetry(count, delayMs)`. The retry logic therefore lives on the helper object. Sibling classes such as `LoadStateUpdater` are moving to a `LazyListState` and a free-standing `runWithRetry(state, count, delay)` taking the state as its first argument. This handler has to follow so the helper type can go away.

I'll retype `scope` as `LazyListState?` and call `runWithRetry(scope!!, count, delayMs)`. The non-null assertion and the delay choice stay as they are. Callers that build `ValueChangeHandler` will need to pass the list state in place of the helper, and I still need to confirm that the top-level `runWithRetry` resolves from this package. A test should check that with a flag set, the retry runs on the given list state with `count` and the delay matching `expanded`, and that `secondFlag` ends up false.